Several fragments (the calendar screen among them) keep single-use local variables. A value gets assigned to a local only to be passed on or returned on the very next line. There are also leftover bits such as a TabLayout import used only for one of those locals, and a redundant String.valueOf around a string. The code is noisier than it needs to be and trips lint's redundant-local inspections. I want these inlined so the fragments read cleanly, with no change in behaviour.

In CalendarFragment, the setup that hides the tabs looks up R.id.tabs, stores it in a TabLayout local, and then sets it to GONE. That local is the only reason the TabLayout import exists. Calling setVisibility on the plain View that findViewById returns does the same thing, so the local and the import can both go. Elsewhere, the note lookup stores cursor.moveToFirst() in a boolean that is read only once. The period insert puts USER_PERIOD_URI into a Uri local before using it. The note text is wrapped in String.valueOf, although content is already a String and by that point it is either truncated or left as it is.

One thing to check is that inlining keeps evaluation order and side effects the same. moveToFirst still runs exactly once, before the branch, and the cursor is still closed on the false path. For String.valueOf, the only difference would be a null content: valueOf(Object) would turn it into the text "null", while setText(null) would not. I should confirm how content is built higher up. It is probably never null on these paths, because substring is already called on it. I'll keep the Uri import, since other code in the file probably still uses Uri. That needs a quick look before I drop anything.

The same cleanup applies across the sibling fragments: newInstance factories, DataPoint and UserPeriod construction, the AdSize local, the tab-position switches in ChartFragment, and the matching TabLayout import in PeriodLogFragment. No logic should move. Tests only need to show that behaviour is unchanged. The calendar screen should still hide the tabs, load a note for the selected date or show none, insert a period row with the same values, and show the same truncated note text.